The podcast page offers no way to change the order of a podcast's episodes. The episode header has an options button, but tapping it does nothing. The episode list also ignores the sort order the podcast already stores. Users want to tap that button, pick an order from a sheet, and see the list re-sort right away. The orders are newest or oldest first, title A–Z or Z–A, and shortest or longest first. The choice should be saved on the podcast so it persists, and the tap and the change should both be tracked in analytics.

Today the fragment wires up the search view, the archived toggle, pull-to-refresh, retry and multi-select, but nothing is attached to `btnEpisodeOptions` in the episodes header. In the view model, the combined state filters episodes by archived status and search hits and then leaves them in whatever order they arrive. The podcast's stored `episodesSortOrder` is never read. So the control is dead, and the stored order has no effect.

The view model is where the order belongs. I'm adding a companion list, `EPISODE_SORT_TYPES`, which maps the stored number to an `EpisodeSortType`. Index 0 is `NewestToOldest`, since that is the table's default. The remaining entries follow in declaration order, excluding `Unknown`. The state builder sorts the shown episodes by the type at the stored index. If the podcast is null or the index is out of range, it falls back to newest first. `setEpisodesSortType` tracks `PodcastsScreenSortOrderChangedEvent` and writes the type's index back through `podcastManager.updateSettings`, launched on the application scope so the write survives leaving the screen. Persisting the index into the existing column is better than keeping the order in view-model memory, because the order should stick per podcast.

In the fragment, the options button tracks `PodcastScreenOptionsTappedEvent` and builds an `OptionsDialog` titled `podcast_sort_episodes`. It adds one option per entry in `EPISODE_SORT_TYPES`, in that list's order, and each option calls `setEpisodesSortType`. The dialog goes on `childFragmentManager` so it is tied to the page. Each type needs a label, so I'm adding a private `label` extension with an exhaustive `when`. `Unknown` shares the newest-to-oldest string; it never appears in the list, but the `when` has to cover it. Driving the sheet from the view model's list keeps the options and the stored indices from drifting apart.

The test should subscribe to a feed with three episodes that differ in date, title and duration. It should first check that the default order is newest first. Then it should open the sheet from `btnEpisodeOptions` and confirm the title and the longest-to-shortest option are shown. It should also check that the sheet is readable, noting that Material's touch-outside area has no text. Finally it should pick longest-to-shortest and assert the list re-sorts and the podcast stores the new order. Checking the analytics events for the tap and the order change would also be worthwhile.